Other parts of the client have no way to ask which error-message codes were actually loaded. The messages go straight into the language settings and the set of codes is lost. A read-only list of the loaded codes is needed, and it should be empty rather than fail before anything is loaded.

Today the loader builds a Properties object from the downloaded error messages and hands it to Language.setProperties. It then returns only the download error flag, so the set of codes is not kept anywhere the loader controls. I would rather not pull the keys back out of Language. What it holds probably includes more than error messages, and that still needs a look. So I keep a static reference to the same Properties right after it is installed and expose its keys as a fresh String array. Callers then cannot change the loaded set through the array.

The field starts as an empty Properties, so asking before any load gives an empty array, not null. The assignment comes after setProperties inside the try. If an exception is thrown earlier, the previous codes stay, and on a first-time failure the result stays empty. Key order follows Properties, so it is unspecified.

A test should check three things: the result is empty before any load, it holds the loaded codes after a load, and a failing load leaves the earlier result unchanged.